Paging on the upcoming matches screen stops working. After a page load finishes, fails, or is skipped because there is no network, the screen still treats a load as in progress, so scrolling to the bottom never fetches the next page. Also, when the screen's setup runs again, a fresh scroll listener is stacked on top of the old ones, which can fire duplicate loads. Paging should work again after every outcome, and only one scroll handler should be active at a time.

In FragmentUpcomingMatches, callGetUpcomingMatchesApi checks the network. If there is one, it shows the progress dialog and enqueues getMyUpcomingMatches. onResponse and onFailure both dismiss the dialog, and without a network only a toast is shown. The scroll listener on recyclerviewUpcomingMatches probably sets isLoading before it asks for the next page, but nothing clears that flag on any path. After the first paged request the guard stays set, and scrolling does nothing. The comment on the no-network branch says the paging state "stays as it was", which is exactly the stuck flag.

The fix is to set isLoading = false in each of the three exits: at the top of onResponse next to the dialog dismiss, in onFailure next to its dismiss, and in the else branch before the toast. I clear it early in onResponse rather than inside each status branch, because every outcome (rows appended, empty, status false) should allow another attempt. Putting it first means no branch can miss it. On the no-network path I leave the page index alone, so a later scroll retries the same page, and I update the comment to say so.

Separately, the setup code adds a new OnScrollListener every time it runs. If the view setup is re-entered, for example when coming back to the fragment with the same binding, listeners pile up and each one can trigger a load. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one. I should check that nothing else registers a scroll listener on this RecyclerView, since clearing would remove it too. A test should check three things: isLoading is false after success, after failure, and with no network; a second scroll past the end requests the next page; and repeated setup leaves a single listener.